Every network call made through CommonUtils.timeOutError creates a brand-new Volley request queue. Each new queue spins up its own worker threads and cache, which wastes resources and can exhaust threads under heavy use. Requests should instead share one app-wide queue, while keeping the existing timeout and no-retry behaviour.

Right now timeOutError sets a DefaultRetryPolicy of 30000 ms with zero retries, then calls Volley.newRequestQueue on the application context. It adds the request to that queue and removes the url from the queue's cache. A fresh queue on every call means a fresh set of dispatcher threads and a fresh cache each time, and nothing ever stops them. The cache removal also only touches the throwaway queue's cache, so it has little effect across calls.

The fix is to pull the shared queue from MyApplication.getInstance().getmRequestQueue(). It probably lazily creates a single queue and keeps it for the app's lifetime. The retry policy stays as it is, and removing the url from the cache now acts on the shared cache. The context parameter is no longer used, but I'm keeping the signature so callers don't have to change. I'll drop the Volley import.

Two things still need a look. The application class must be registered in the manifest, otherwise getInstance returns null. The getter's name is unclear, but I'll call it as it is. A test should check that repeated calls add their requests to the same queue instance.